The allowances screen's view model no longer builds against the current state of the project. It still calls getter methods on the API response object that is now reached through properties, and it wires up its travel, reject and accept dialogs with click-listener class names that no longer match the listener classes. Nearby files have similar mismatches in nullability and accessor style. The screen should compile again and work exactly as before. Submitting, rejecting or accepting an allowance, and opening or dismissing the dialogs, should keep their current results, so nobody using the app sees a difference.

In AllowancesVM, the two response handlers read the server reply through baseResponse.getSuccess() and baseResponse.getMessage(). When success equals "1" (case ignored), the first handler finishes the activity. The second shows a short Toast with the message and then finishes. In every other case both hide the progress bar and show the message in a long Snackbar on root. That logic is fine. What fails is how the fields are reached. The response type probably now exposes success and message as properties, so explicit getter calls no longer resolve. I'll switch to baseResponse.success and baseResponse.message. Property syntax works whether the class is Kotlin or a Java bean, so this is the form that holds up best.

The dialog wiring has the same kind of break. The travel dialog sets its listeners with lowercase names: travelFromClickListener, travelToClickListener, travelAmountCheckListener, travelCloseClickListener and travelCancelClickListener. The reject and accept dialogs use matching reject… and accept… names. The listener classes go by PascalCase names: TravelFromClickListener, TravelToClickListener, TravelCheckedChangeListener, TravelDialogDismissListener and TravelDialogDismissListener2, plus RejectDialogDismissListener, RejectDialogDismissListener2, RejectClickListener, AcceptDialogDismissListener and AcceptClickListener. I'll point each call site at the right class and pass the same arguments in the same order. That means the VM and the button for the date pickers, the layout and the Ref.BooleanRef for the checkbox, the dialog for the dismiss listeners, and the VM plus reason EditText for reject save. I need to check that each class's constructor really takes those parameters. I also need to confirm that the "2" variants do the same as their counterparts, since the close icon and the cancel button each get their own class. Why they are split is unclear, but I'm keeping them split rather than merging them, because merging would change more than the task asks for.

I'm not going to rename the classes back to lowercase. PascalCase is the normal Kotlin convention for class names, and the rest of the code is moving toward consistency, not away from it. I'm also keeping the comment that names the listener holding the travel-amount flag accurate, so it refers to TravelCheckedChangeListener.

Edge cases stay where they were. "1".equals(x, ignoreCase = true) is null-safe on its argument, so a null success still falls through to the Snackbar branch. A null body in the first handler still only hides the progress bar. The BooleanRef still starts as false. The hint still reads "Travel Amount (KSHS)" when adminId is "809" and "Travel Amount (INR)" otherwise. If message turns out to be nullable, passing it to Snackbar.make or Toast.makeText needs a look, but the getter version carried the same value, so nothing gets worse.

The surrounding files need matching fixes so the whole thing compiles. CustomListAdapter takes a list of non-null EmployeeModel. TavelAllowanceAdapter accepts a nullable action. The multipart attachment parameters in EmployeeRecordApi widen to List, and the start field becomes nullable. ExportAndView calls M.getUserType(), reads filterStatusModel's all, visited and notVisited as properties, and hands setdata a mutable copy of the list. I'll go through every caller of these signatures.

Tests should pin the behaviour, not the syntax. A success response of "1" finishes the activity, and in the second handler it also shows the Toast first. Any other value shows the Snackbar and keeps the screen open. The travel checkbox flag starts false and follows the checkbox state. The close and cancel controls on each dialog dismiss it. Reject save picks up the text from the reason field.